The adviser tests only cover leaving the message groups page and an adviser chat with the back button. Nothing checks what happens when the system ends those screens instead. The groups page reloads on a timer (about every 11 s) and the chat polls for new messages. If either keeps doing that after it has been destroyed, it does pointless network work and updates a dead screen. I want tests proving both stop once they are gone.

Right now `messageGroupsAndBadge` calls `loginNewUser()` and discards the returned uid. The chat test ends with `close(chat)`, which probably goes through the normal back path. So the only exits covered are user-driven ones. A screen torn down by the system follows a different lifecycle path, and if its timer is stopped only on back, it would keep running.

For the groups page, I keep the uid and build a fresh `MessageActivity` from the same `open` intent. I wait until its list shows 2 rows, then drive it through pause, stop and destroy. Then `server.adviserSays("1", uid, ...)` sends a new message from adviser 1, and I settle for 12000 ms, just past the 11 s reload interval. A reload would probably reorder the rows so 张敏 comes first. Asserting that row 0 is still 王芳 therefore shows that no reload ran. The adapter and views stay reachable after destroy, so reading them is fine.

For the chat, I replace `close(chat)` with pause, stop and destroy, and have the adviser send "又一条". I wait past 17 s using the same `waitLong` pattern the test already uses for polling, then assert the bubble count is still 7. Whether the activities already cancel their timers in the destroy path still needs a look. If they don't, these tests fail until that is fixed. Either way, the tests pin the contract that a destroyed screen never refreshes.